SVGComposeImage ignores the width and height it is given, so the rendered SVG does not come out at the requested dimensions. It should display at exactly the pixel size the caller passes, so icons and graphics keep predictable, consistent sizes in layouts.

SVGComposeImage takes a width and a height, but the Image it emits has no modifier. Its size is left to the painter's intrinsic size and to whatever constraints the parent imposes, so the caller's values never reach the layout. ContentScale.Fit and the tint filter are already set, and they only help once the bounds are right. The width and height are probably used for the ImageRequest, as pixel values, which would explain why nothing at the composable level picks them up. Because they are pixels, I can't hand them to Modifier.size directly. I convert them with the current LocalDensity so the on-screen footprint matches the pixel count on every screen density, and I need the size, Modifier and LocalDensity imports for that.

I keep the composable's signature unchanged rather than switching the parameters to Dp. Callers then need no changes, and if the values also drive the request, they stay consistent with it. I should check that width and height are types that toDp accepts, Int or Float. A test should check that the laid-out node measures width/density by height/density in dp at more than one density.